The equals methods in TiffContent and many other value classes compare nullable fields through an Objects2 helper. Calls are split between Objects2.equal and Objects2.areEqual. These null-safe field comparisons should all go through one consistent null-safe equality routine, so the classes are uniform and no longer depend on that helper.

TiffContent.equals compares header, ifdDirectories and extraDirectories with plain equals. It compares rootDirectory and footer with Objects2.equal, probably because those two can be null. Across the codebase the same job is done by both Objects2.equal and Objects2.areEqual. I want every such comparison to use the Kotlin runtime's Intrinsics.areEqual, which the code already relies on elsewhere through kotlin.jvm.functions types. Switching only the names inside Objects2 would leave the extra helper in place, so I'll point every call site straight at Intrinsics and add its import to each file.

Intrinsics.areEqual should behave like a null-safe equals: it is true when both values are null, and otherwise calls equals on the first value. If so, results stay the same, including when rootDirectory or footer is null on either side. The fields that use plain equals stay as they are. A test should check TiffContent equality with a null footer and a null rootDirectory on both sides, on one side only, and with equal non-null values. I still need to check whether anything else uses Objects2 before removing it.